The track-info callback in the Audio597914 activity builds the Shoutcast dialog text using a local variable named `r` that holds the platform line separator. The name gives no hint of what it holds, so anyone reading the title or status concatenation has to scroll back to learn what `r` means. Please give it a descriptive name so the code reads clearly. The dialog's title and status text must not change at all.

Before checking for Shoutcast data, the callback reads `System.getProperty( "line.separator" )` into `r` and uses it in two places. With a song title, it builds `trackInfoTitle` as the item title, two separators, then the song title. It also builds `trackInfoShoutcast` by joining five `getString` results with the separator: online/offline status, current and unique listeners, peak, max, and bitrate. The single letter is the only problem. In lines like `item.title + r + r + info.getSongTitle()` it looks like a typo or a carriage return, and the nearby comment about the blank line is needed to explain it. I'm renaming it `lineSeparator`, since that matches the property it reads.

I considered `System.lineSeparator()` or a `"\n"` literal, and rejected both. Each changes more than the name, and a literal would change the output on platforms whose separator isn't a newline. A static constant would also move the lookup out of the callback, which goes beyond a rename. So the only change is the name, at the declaration and at every use in this block. The variable is local, so nothing outside the callback refers to it, and the existing comments still describe the behavior correctly. Any test should confirm that the title and the five-line status string come out exactly as before, with the separator in the same positions.